Building a request parameter map has too many spellings. Callers reach for `RequestParams.commonParams()`, `create()`, `createBaseParams()`, `baseParams()`, `newMap()` or `of(...)`, so it is unclear which one to use. The room edit screen's settings fetch, like every other caller, should build its map one consistent way.

The room edit activity currently builds the map for `fetchRoomSettings` with `RequestParams.commonParams()`, then subscribes on `WorkSchedulers.IO`, observes on the main scheduler and hands the result to `RequestObserver(request, 5)`. Elsewhere the same job is done with `create()`, `createBaseParams()`, `baseParams()` or `newMap()`. Those look like aliases for one base map, but nothing in the name says so, and a reader has to dig to confirm. I am folding them into a single `ParamMapFactory.create()`, keeping `newMap()` for the one caller that uses it, and writing the two-pair `of(...)` call in the room base fragment as a plain `hashMapOf`.

The risk is that `commonParams()` quietly adds different default entries from `create()`. One listener casts `map.get("uid")` to `CharSequence`, so the factory's map must still hold `uid` as a string. I should check what each old entry point put in the map before I treat them as the same. Every importer of `RequestParams` has to switch over, including files I have not opened yet. A test should check that `ParamMapFactory.create()` returns the same keys and values as the old `commonParams()`, and that each call returns a new, independent map.